The widget provider class and the files around it carry long lists of single-class imports and wordy comments, which makes small classes harder to scan. The provider also reacts to widget deletion by building a fresh WebVView for each removed id only to call onDestroy on it. The wanted outcome is that the provider keeps handling updates as before but no longer does this per-widget teardown on delete. Imports should be compact and comments terse, with no change in behaviour otherwise.

Today FrameWorkWidget imports each Android and project class by name. onUpdate builds a WebVView for every id and calls onAutoUpdate(null, null). onDeleted does the same construction for every deleted id, but calls onDestroy. So a new view object, with its AppWidget lookup through AppWidget.of, is made for a widget that is already going away, just to tear it down. getWidgetSize returns the minimum width and the maximum height from the options Bundle. Its comment repeats what the code already says.

I drop the onDeleted override entirely rather than trim it, because the provider's job is to hand broadcasts to a view, and a throwaway view created at deletion time does not fit that. Whether the work in onDestroy still needs to happen somewhere else, for example to release a cached WebView, still needs a look. I do not want to assume it is covered. The onUpdate loop and getWidgetSize keep their bodies. I only shorten the size comment to "In dp, as in portrait." The imports become package wildcards: android.appwidget, content, graphics, os, widget, plus the app, app.db and widget.web packages and unnamed. The same style goes into WidgetView, WebConfigActivity, DataSourceService and the other touched classes.

Wildcards can bring in name clashes, so each file has to still compile with the types it names. In particular, an unqualified class name must not now resolve to two packages. For tests, the update and item-click flows in AppJobsTest should still pass. A deletion broadcast should now reach no onDeleted override in FrameWorkWidget.